Every screen in the app still wraps its view lookups in explicit casts, such as casting the result of findViewById to EditText, Button, LinearLayout or ImageView. Newer Android SDKs make findViewById generic, so these casts are redundant. They add noise, and lint and the IDE flag each one as a warning. The aim is to drop the redundant casts across the fragments and activities, including the surname-charm selection fragment, so the code reads cleanly and the warnings go away. Runtime behaviour must not change: the same views get the same text, listeners and images.

In the fragment's onCreateView, I look up myojiKanjiEditText, historyButton and linearLayout1 from rootView, each with a cast. Inside the loop, which runs from 1 to 8, I look up omamoriImageView from each inflated kamon_omamori_select_list layout, also with a cast. The click handler then looks up the edit text again through getView(), with another cast. Since findViewById is generic, the declared type of each variable is enough for the compiler to infer the return type. The casts only repeat what the declaration already says. This probably depends on the project compiling against an SDK where the method is generic, and I should confirm that before relying on it.

I am removing only the casts. I am not touching the lookups themselves or switching to view binding or another pattern, because this is a mechanical cleanup and should not change behaviour. Inference against the local variable's type compiles to the same checked cast, so a mismatched layout id still fails with a ClassCastException at the same point as before. The getView() call in the click listener keeps its current nullability. I am not adding any guard there, because that would go past the scope of this cleanup. The cast on getSystemService for LayoutInflater and InputMethodManager has to stay, because that method is not generic.

The same cleanup applies to the preview fragment and to ResultActivity, InputActivity and TopActivity. That includes the dialog.findViewById calls, custom views such as FontFitTextView and TextViewMarquee, and the adView field assignment, where the field's type drives inference. There is no new logic to test. A build with the casts removed should compile warning-free, and a smoke run through selection and preview should show the same images and text as before.